In the liked-dynamics list, the picture grid is laid out wrongly for some counts. Four pictures should sit in two rows of two, but a third row is reserved, and six pictures take three rows when two rows of three fit them. Posts should show no wasted empty rows.

The adapter starts with `rows` and `columns` at 3 and then narrows them by picture count. Below four pictures it sets one row. At exactly four it sets `columns` to 2 but leaves `rows` at 3, so the layout gets three rows of two even though the comment promises two rows of two. The `< 6` branch only catches five, so six falls through to three rows and probably leaves the third row empty. The comment itself groups six with seven to nine, which is the wrong grouping.

The fix is to set `rows` to 2 in the four-picture branch and to widen the next branch to `<= 6`. I also rewrite the comment so it matches the new grouping. Computing `rows` as the count divided by `columns`, rounded up, would give the same result for two to nine pictures. Keeping the explicit branches is the smaller, easier change to read. Seven to nine still get three rows of three, and anything past nine is still capped, so a tenth picture is never shown.

A test should pin `rows` and `columns` for the counts 3, 4, 5, 6, 7 and 10. It should also check that no row without pictures stays visible.